The UI state classes compute their hashCode through helpers named q_2 and u0_2, whose methods are single letters such as a, c, d, e and f. A reader cannot tell what each step folds in without opening the helper. Give these helpers and their methods descriptive names across every state class that uses them. Hash values and behaviour must stay exactly the same.

ThreadUiState.hashCode folds its fields with a multiplier of 31. The replies list goes through u0_2.a. The draft string and the sending flag go through q_2.e and then q_2.f. Elsewhere the same helpers appear as q_2.c for ints, q_2.d for a long total and q_2.z for a toString append. The names say nothing, which is awkward because each hashCode has to stay in step with equals. I plan a pure rename: q_2 becomes Outlines in package aa, and u0_2 becomes AppOutlines in package n4. The methods become hashStep, hashInt, hashLong, hashString, hashBoolean and appendFour, each named for what it folds. I keep the call structure and argument order untouched rather than inlining the arithmetic, because inlining means reordering operands across many classes and risks changing hash values.

The rename has to reach every caller. That covers ForumUiState, CasinosUiState, CompareUiState, AuditLedgerUiState, MessagesUiState, OnboardingUiState and AccountUiState, including the fully qualified calls, along with any callers still to be checked. A test should pin down that equal states still hash equal, and that hash values for fixed inputs, including null fields, stay the same after the rename.